Across the accounts hub click handler and many other classes, parameter null checks and equality tests go through a helper class, ol1, whose method names (lIl1Il, Il1lIl, IlI1Il) say nothing about what they do. Anyone reading the handler has to look elsewhere to learn that a call guards against a null account or compares the account type with "صندوق". These calls should use the standard, self-describing Kotlin runtime checks instead, and behaviour should stay exactly as it is. This makes the code readable and lets us tell whether ol1 is still needed.

Today the handler's invoke path (kind 0) casts the argument to AccountEntity and calls ol1.lIl1Il(accountEntity, "it") before looking the account id up in the activity's currencyMap. It falls back to the creation time when there is no entry. handleAccountAction makes the same call with the name "account" at the top of cases 1 to 5 and the default branch. Case 5 also decides whether an account is protected with isSystemAccount() or ol1.Il1lIl(getAccountType(), "صندوق"). From how they are used, lIl1Il is probably a parameter null check that reports the parameter name, and Il1lIl is probably a null-tolerant equals. Before I swap anything I need to read ol1 and confirm that those are really its semantics.

The problem is readability, not a fault in the logic. The names give no hint of intent, so each call site makes the reader look up ol1. Kotlin's runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and they say exactly what they do. The classes here already rely on kotlin.jvm.internal.Lambda and Function1, so the runtime is on the classpath and no new dependency is needed. I could write a fresh local helper with clearer names, but that adds another thing to learn. Inlining Objects.equals or plain null checks would quietly change the exception type or message that Kotlin callers expect. Using Intrinsics keeps the contract familiar.

I also need to respect some edge cases. areEqual must stay null-tolerant, because getAccountType() may be null and must simply fail the comparison rather than throw. The check on "صندوق" stays an exact match, so a type like "صندوق نقدي" is not protected here. That differs from the cash boxes screen, which also accepts that type and name matches, and I am not changing either rule. checkNotNullParameter must still throw when the account is null and name the parameter, as ol1 presumably does now. If ol1 turns out to throw a different exception type, I need to note that difference before I go ahead.

The swap is mechanical and widespread. Every class that imports app.core.ol1 or calls it from inside the package needs the same treatment. The third helper, IlI1Il, which the cash boxes screen uses for views that were never initialised, maps to throwUninitializedPropertyAccessException. Comments that name ol1, such as those in PendingAlertData and the cash boxes loader, need rewording so they don't point at a name that is gone. Classes in app.core that called ol1 without an import now need an explicit Intrinsics import. Once nothing references ol1 any more, I can decide whether to delete it. A project-wide search should settle that.

In this file, after the import change, I only replace calls. The branch structure stays as it is, and so do the permission lookup through AuthManager.INSTANCE.canDeleteSection, the intents, the extras and the dialog texts. The expense-before-revenue ordering in case 3 is also unchanged.

Tests should pin down the behaviour that must survive. Passing null into handleAccountAction for any kind should still throw, with "account" in the message, and kind 0 should do the same with "it". A non-system account whose type is exactly "صندوق" should still get the protected-account dialog when delete rights are present. An account with a null type should reach the normal delete path without crashing. The kind 0 lookup should return the mapped value when there is one and createdAt when there isn't. A simple compile check that no ol1 reference remains would guard against stragglers.